TicketImageLoader gives callers no way to know when an image finishes loading or fails. Some screens need to react to a Fresco-backed view's load result, for example to adjust layout or hide a placeholder. Callers should get load callbacks on Fresco views, while ordinary ImageViews keep loading as they do now.

Today the loader's existing load path sets the url as the view's tag and passes the view to ImageLoader.loadImage with a placeholder resource id. That path is fire-and-forget, so a caller cannot tell when the image has arrived or failed. Fresco's DraweeView already supports a ControllerListener through its controller, so the natural fix is a new method that takes the view, the url and a listener. When the view is a DraweeView, I build a controller with Fresco.newDraweeControllerBuilder, set the uri and the listener, and pass the view's current controller as the old controller so Fresco can reuse it.

For any other ImageView I fall back to the existing loadImage(imageView, url). There the listener is never called, which callers need to know, so the doc comment says it. I avoid adding callbacks to the shared ImageLoader abstraction, because only Fresco views need them here. A test should check that a DraweeView gets a controller whose listener fires for the url, and that a plain ImageView still loads through the old path.